The tutorial panel's two preset fields are misleadingly named. The one holding the preset scene scroll position is called `playerX`. The one holding the preset hero sprite value is called `cameraPos`. Their own comments say the opposite of what the names suggest, and anyone reading the loading steps can easily apply the wrong preset or reset the wrong one. Each field should carry a name that matches what it stores. Runtime behaviour, the public setters and the -1 "unset" convention must stay exactly as they are.

Right now `setScrollX` stores into `playerX`, and `setCameraX` stores into `cameraPos`. During loading, `playerX` is taken modulo 1920 and written to `game.worldMap.scrollX`. `cameraPos` is handed to `game.player.heroSprite.setMode`. The field comments already describe `cameraPos` as the preset hero sprite position and `playerX` as the preset scene scroll position. So the names are crossed relative to their meaning: "player" sits on the scroll value and "camera" sits on the sprite value. That invites mistakes in the blocks that apply or clear the presets.

I am renaming the fields to `scrollX` and `heroX`, matching their comments and, for scroll, the setter that feeds it. I am deliberately leaving the public setter names alone. `setCameraX` is probably called from elsewhere in the project, and renaming it would widen this beyond a readability fix. The field it writes simply becomes `heroX`. It is somewhat unclear why a value named as a position goes into `setMode`. I keep that call exactly as it is rather than reinterpreting it.

Every use has to move together. That covers the declarations, the two setters, the reset in the earlier load step, the default-versus-preset scroll choice in case 24, the override block that applies presets after the per-map defaults, and the final reset that sets state 4 and `ready`. A missed reference would either fail to compile or, worse, clear one preset while leaving the other stale for the next entry. The -1 sentinel checks, the `% 1920` wrap and the order of resets (facing alongside both presets) all stay the same.

A test should pin behaviour rather than names. After `setScrollX` with a value above 1920, the loaded scroll should equal that value modulo 1920. After `setCameraX`, the hero sprite mode should match the value passed. With no presets set, the default scroll of (direction index + 4) * 240 % 1920 should still apply. After loading completes, a second entry with no setter calls should see all three presets back at -1.